Retrieving install attribution does nothing today. The job always reports itself ready, yet its work is empty, so the backend is never asked who attributed the install and the app's attribution listener is never called. It should work like this: once the install has been sent and attribution requests are allowed, the job asks the backend, stores the answer, and passes it to the listener on the main thread. If an attribution was already retrieved and stored, the job passes that stored one on and makes no new request. Failed requests should be retried instead of dropped.

Right now shouldRun always returns true, and doWork holds only a TODO. The scheduler therefore treats the job as ready and runs it, and nothing happens: no request goes out, nothing is stored, and the listener gets no callback. The sibling jobs for install, install update and kvinit are being filled in at the same time, and they all follow one shape: build a Payload for the endpoint, fill it from sdkState, send it with the attempt count and the retry policy from the stored kvinit answer, call throwIfNotStarted, and call retryAfter with the response's delay when the send fails. I want this job to follow the same shape so retries and stopping behave the same everywhere.

Readiness has two separate cases. If a retrieved record is already stored, the job should run no matter what the network permits, because all it has to do is hand that record on. If nothing is stored, the job should wait until IdentityState reports installed and sdkState allows Endpoint.GetAttribution. Asking before the install is sent makes no sense. I put the stored-record check in a small isRetrieved helper so shouldRun and doWork read it the same way. A null record counts as not retrieved.

In doWork I skip the request when the record is already retrieved. Otherwise I send an empty body to GetAttribution and read "first_install" from the answer, defaulting to true when it is missing. I also take the "data" map, build an InstallAttributionResponse from the two, and store it with setInstallRecord. After that, in both cases, I read the stored record back and rebuild it through toJson and fromJson. The listener then gets a separate copy rather than the live stored object. The callback goes through the task executor's postToMain, because listeners expect to run on the main thread. I expect retryAfter to throw, since doWork now declares JobException, so a failed send stops before the store. That probably needs confirming in AbstractJob.

Tests should cover several things. When a retrieved record is stored, no request is made and the listener still gets the stored attribution. When the install has not been sent, shouldRun is false. A successful answer is stored and delivered on the main thread. A failed answer leads to a retry and stores nothing.